When setting the brake strength fails during the Kickr serial check, the failure is reported as a Bluetooth error. If a serial was written earlier in that same run, the device never gets the reboot it needs to apply the serial. The reboot should still happen after a failure, and the error should still reach the caller.

At the moment, set_brake_strength_rsp_failed reports BLUETOOTH_ERROR through error(event, …) and then returns rebootDeviceOrComplete(). The error result is thrown away. I believe error ends the flow, so nothing comes through onComplete afterwards. That means the reboot, which presumably runs on the completion path, is probably never reached. A serial written in this run therefore stays unapplied until something else reboots the trainer.

My fix is to return the result of error() so the failure is the real end state. Before that, I call sendRebootRequest() directly, but only when ML.modifiedSerial is set. Routing through rebootDeviceOrComplete would mix a completion into a failed flow. I still need to confirm that sendRebootRequest does not wait for a later event. A test should pin down three things. First, the brake failure sends a reboot when the serial was modified. Second, it sends no reboot when the serial was not modified. Third, both cases return the Bluetooth error.